The session timeout dialog, and many other screens, still record user choices through the analytics instance's trackEvent method. The analytics API now routes these events through its reporter entry point. Logout (1261) and refresh (1262) must keep being recorded as separate events.

Today SessionTimeoutDialog calls Analytics.getInstance().trackEvent(1261) when the logout button is pressed and trackEvent(1262) for refresh. The two stay distinct so that logout and refresh can be told apart. Other classes are moving to Analytics.getReporter().logLevel(id) with the same numeric ids, for example LoansSubmitActivity, ImageAttachBridge, CodeEntryPage and DirectoryListActivity. This dialog should follow so that all call sites use one path. I swap only the call and leave each id and the button handlers as they are: endSession on logout, resetSessionTimer on refresh. No wrapper is needed, because the ids pass through unchanged.

The order inside each lambda stays the same, with the event logged before the session action. That matters for logout in particular, since endSession probably tears down the activity. Any remaining getInstance().trackEvent callers elsewhere still need a look. A test should click each button and check that the reporter receives 1261 or 1262 exactly once, followed by the matching activity call.